The settings view model wiring in the dialog component does not type-check. The factory wants a provider of FetchUserSelfLightDataUseCase, but the fetch-user provider field has a different declared type. The component needs to build so the settings screen gets its user data use case.

Right now the component passes fetchUserSelfLightDataUseCaseProvider straight into SettingsViewModelsModule_ProvidesSettingsViewModel$app_prodReleaseFactory.create, next to the notifications-status use case provider and the Amplitude tracker provider. The factory's parameter is probably typed for FetchUserSelfLightDataUseCase. The field's declared type is probably something wider, such as a raw or Object-typed provider. Either way the compiler rejects the argument, even though the object it yields at runtime is the right use case.

I would rather not retype the field, because other bindings in this component may read it, and I would need to check each of them first. The smaller fix is to adapt it only at this one call site. I pass a lambda provider whose get() calls the existing provider and casts the result to FetchUserSelfLightDataUseCase. This keeps the lazy lookup, since get() is still deferred to when the view model is built. If the underlying binding ever supplies some other type, the cast fails at that point, so a test should build the settings view model through the component and assert that it resolves.